The series DAO implementation calls the Room runtime through short, unclear method names: a one-letter call to run the delete statement, one to look up cursor columns, one to release query statements, and one to create the cancellation signal. These names don't match the methods Room publicly exposes, so the class is hard to read and probably doesn't build against the library. Every series query and delete should call the real Room API while behaving exactly as before. The other generated DAO implementations have the same problem and should be fixed the same way.

Each method in SeriesDao_Impl does its work through calls whose names say nothing. The write path starts a transaction, calls `_stmt.R()`, marks the transaction successful and returns `Unit.INSTANCE`. The read paths resolve every column with `CursorUtil.e(_cursor, "...")`. They give the `RoomSQLiteQuery` back with `_statement.h()`, either in a `finally` after the cursor closes or in `finalize()` for the observable queries. The suspend list queries get their signal from `DBUtil.a()` before they hand it to `CoroutinesRoom.execute`. The surrounding structure is correct. Only the callee names are the problem.

The fix is to work out what each call does from where it sits and use Room's real method for it. `R()` runs a prepared statement inside a write transaction whose result is discarded, so it corresponds to `executeUpdateDelete()`. `e(cursor, name)` returns an int index by column name, and the code then reads every index without checking it, so it has to be the strict lookup, `getColumnIndexOrThrow`. The lenient `getColumnIndex` would return -1 for a missing column and fail later in a less obvious way. `h()` on a pooled query, called once the cursor is done, is `release()`. The no-argument `DBUtil.a()` that produces a `CancellationSignal` is `createCancellationSignal()`.

I could keep the short names and add thin wrappers that forward to the library, but that only adds indirection. I could also call `Cursor.getColumnIndexOrThrow` on the cursor directly instead of going through `CursorUtil`. I'd rather keep the `CursorUtil` helper the code already uses, because its handling of column names may differ from the plain cursor method, and I don't want to change lookup behaviour as a side effect. Calling the library's own names directly is the smallest change and leaves the code readable.

Several edge cases need care. The single-row series query reads only the first row when `moveToFirst()` succeeds, and that must stay as it is. The observable queries release their statement in `finalize()` and not after each run, because the same statement is re-queried until the observer is collected. That timing has to stay; only the method name changes. For the delete, I pick `executeUpdateDelete` over `executeInsert`, since this is a delete, not an insert. Its returned row count is ignored today, and that stays the same. The preview queries map thirteen columns each, and every lookup has to keep its exact column string.

The same pattern shows up in UserLibraryDao_Impl, WorkRecommendationsDao_Impl and WorkWithOfflineStatusDao_Impl. All three need the same mapping: `executeUpdateDelete`, `getColumnIndexOrThrow`, `release`, `createCancellationSignal`. The others probably do too, and I still need to search the module for any remaining one-letter calls on `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` or the compiled statements. Some of those files also need imports for the Room utilities, and I should check that they are present.

Tests should run against an in-memory Room database. They should check three things. First, the delete clears the targeted series rows and leaves others. Second, the single-series query returns the first matching row with userId, seriesId and seriesTitle mapped correctly. Third, both preview-list queries return every row with all thirteen fields in the right places, including the enum-converted format and status. A test for the ordered item-id query should check the order it returns. Cancelling a coroutine partway through a suspend query should end the call without leaking the statement. Running the same query many times in a row is a reasonable check that released statements go back to the pool and are reused without problems.